Three things on the main screen are wrong. A signed-in user whose Google account name contains the digit 0 is treated as not signed in, so obterPremium never opens the premium page. The share message shows a literal "/n" instead of a line break. The native ad never appears on the main screen. All three should work.

Today obterPremium checks sign-in with `!sharedPreferences.getString("id","0").contains("0")`. The default "0" means no one has signed in. The login activity stores the account name as "id", though, so any address with a 0 in it, such as one ending in a number, fails the check. Those users never reach the premium page. The check has to be an exact comparison with the sentinel, `equals("0")`. That keeps the not-signed-in case working and stops matching by substring. An empty id would still pass the check. I leave that case alone because login only writes an id after it gets a result.

In compartilhar, the text uses "/n" where it means "\n", so the shared message shows the slash and the n. The native ad is never set up from onCreate. I will call createNativeAd after constraintLayout3 is found, since the ad probably goes into that layout. Whether createNativeAd exists in this class and what it expects still needs checking.

Tests should pin three things. A stored id such as "user0@…" opens the custom tab from obterPremium. The default "0" does not open it. The ACTION_SEND extra contains a real newline.